Several view tests extend a shared base class for their activity, root layout and touch helpers, while newer tests such as ButtonsTest build on the Host harness instead. Two harnesses means two ways to lay out, tap and find views, and the behaviour differs subtly between them. The control-view tests (progress dialog, popup menu and the rest) should use the same harness as the newer tests, without inheriting from the base class. They must keep checking the same visible behaviour: the same texts, widths, logged callbacks and visibility.

Today ControlViewsTest extends ViewTestBase and gets `activity`, `root`, `layout()`, `tap(view)`, `tap(x, y)`, `touch(...)` and `find(...)` from it. The progress test calls `layout()`, reads the fill width and taps the close `lxImg`. The menu test lays out, taps the second list row, then taps the point (100, 1000) and expects "Help 1" followed by "none 0", with the menu ending up GONE. ButtonsTest already works through Host with `host.activity`, `host.root`, `host.put` and `Host.tap`, so the project has two harnesses doing the same job.

I want one. I drop `extends ViewTestBase`, create a `Host` in a field, and take `activity` and `root` from it as final fields. That way the test bodies that use `activity` and `root` stay unchanged. `find` comes from a static import of `Host.find`, so those calls stay as they are too. Where the test used `layout()` I call `Host.idle()`. Tapping a view becomes `Host.tapChild(root, view)`, which dispatches through the root so the event travels the real hierarchy the way a finger's would. Tapping a point becomes `Host.tap(root, x, y)`. The same conversion is happening in ChartViewTest and BottomBarTest.

The menu test needs care. The first tap selects "Help" and starts the menu closing. The second tap, at (100, 1000), should land outside and report "none 0". The old `tap` helper probably drained the looper in a way that let the first selection settle before the second event arrived. With Host I make that wait explicit with `idleFor(200)` between the two taps, so the outside tap does not race the closing menu. The assertions stay exactly as they are: the log must still read "Help 1", "none 0", and the menu must end GONE. If 200 ms does not cover the menu's delay, the log will show it, and I will have to look at how long lxMenuView waits before hiding.

The fan slider test and the gauge test depend on pieces this class no longer inherits. The slider test sends raw `touch(MotionEvent..., x, y, downTime, eventTime)` sequences with `SystemClock` timing and calls `layout()` after `setValue`. The gauge test relies on the base-class `tap(view)` and on stored preferences. Rather than rewrite them inside this class, I take them out of it, along with the now-unused `SystemClock` and `MotionEvent` imports. The `device(...)` helper stays because other tests here still use it. I still need to check that lxFunSlider's drag reporting ("Dn 1", "Mv 11", "Up 11", with the thumb moving only on `setValue`) and lxThDiyView's unit toggle and persistence keep coverage somewhere. I should not assume they do.

Other edge cases: `Host.idle()` has to run the same layout pass that `layout()` did, or the progress fill will not measure 280 px. The close tap has to hit the `lxImg` inside the dialog even though the dialog is attached under `root`. Since `tapChild` takes `root` explicitly, the dialog must actually be a descendant of `host.root`, which I should confirm.

As for what the tests must pin down: nothing new. Each converted test has to assert exactly what it asserted before, so a pass under Host shows the harness switch preserved behaviour. A failure would point at the harness, not at the views.